When panes are frozen on a sheet whose view does not start at the first row or column, the saved XLSX must give the bottom-right pane a top-left cell that begins right after the frozen rows and columns, counted from where the view starts. Reading such a file and saving it again should give back the same pane.

freezePanes seems to take the row and column where the view starts, then how many rows and columns are frozen, then a flag. Its meaning is unclear to me, so I want it covered both true and false. In the XLSX pane element, ySplit and xSplit count the frozen rows and columns from the view's start, and topLeftCell names the first cell after them. If topLeftCell were worked out from the split counts alone, a view starting at row 3 with three frozen rows would point at row 4, not row 6. I'll check how the writer builds the pane, and how readXLSX turns topLeftCell and the splits back into a start row and a frozen count, so a round trip stays stable.

The test should pin exact attribute text. With a start of 3,1, three frozen rows and one frozen column, and the flag true, the pane must say topLeftCell C7. With a start of row 2 (zero-based), three frozen rows, no columns, and the flag false, it must say ySplit 3 and topLeftCell A6. Then reading that file and writing it again must give the identical pane element. That round trip catches a reader that puts the start at the split instead of before it.